When an invoice generation run finishes, the number sequences it locked for the current business unit (consignment, invoice and soil ticket numbering) stay locked. The next generation, or anything else that needs those sequences, then finds them held by a run that has already ended. This holds even when the run fails partway through. A run should release the sequences it locked once it is over, whether it succeeded or not. It must not release a sequence that was already locked before it started, because that lock belongs to someone else.

Today the run method reads the objects, calls initializeFixedData and then lockSequences, and the subclass decides which sequences to lock. Nothing ever releases those locks. The finally block only writes warnings about customers that were not invoiced. So every run leaves SEQ_CONSIGNMENT, SEQ_INVOICE or SEQ_SOILTICKET locked on the session's current business unit, whichever the subclass took. I want the base class to release them in the finally block, so that every subclass gets this behaviour without each one having to remember it.

The tricky part is ownership. lockSequences is abstract in practice, and the base class doesn't know which sequences a given subclass locks. A sequence may also already be locked when the run starts. I don't want to give lockSequences a return value, because that would change every implementation. Instead I check PlantService.isBUSequenceLocked for the three run sequences before calling lockSequences and note the ones that are free. After the call, I keep only the ones that are now locked. That leaves exactly the sequences this run took. In the finally block I unlock each of them with PlantService.unlockBUSequence and then clear the list. The generator keeps the list as an instance field, and clearing it means a reused instance starts clean. I still need to confirm that both PlantService methods exist and take the business unit and the sequence name as I expect.

A test should check three things. First, after a successful run, a sequence the generator locked is unlocked again. Second, a sequence that was locked before the run is still locked afterwards. Third, when the run throws after locking, the sequences it took are still freed.